Several setters on AliasData are empty. Calling setAlias, setPersonId, setIsVerified, setAliasType, setOrganizationId or setAliasId does nothing, so the getters keep returning defaults. Code and tests that build an alias record through its setters silently get blank data. These setters should store what they are given so that a value set is the value read back.

Each of these AliasData setters has an empty body, while the matching getter returns the private field. Nothing else assigns the fields that I can see here, so an object filled in through setters reads back null, zero or false. Other DTOs such as BadgeData and GPSInviteData have the same empty setters, and I am fixing them alongside. A new service-level test builds many of these DTOs, which probably relies on round-tripping values. The fix is a plain field assignment in each body. I am not adding validation or changing the field types, because callers only expect the value to be stored.

I am limiting this to alias, personId, isVerified, aliasType, organizationId and aliasId. setCreatedOn, setUpdatedOn and setVerificationSent are also empty, and they still need a separate look. The fields are private, so nothing outside the class is affected beyond getting correct values. A test should set each of the six fields and assert that its getter returns the same value. It should use non-default values, such as true for isVerified and a nonzero id, so that a setter that still does nothing makes the test fail.